The recently viewed brands list misbehaves. Re-viewing a brand already in the list can leave it one entry short of its usual four. A brand handed over with only a name, as search and news do, gets stored as an entry nothing can read back, and after that no later brand is added. The list should stay full, and a nameless-id brand should never break it.

`addLookSign` puts the new brand first, then walks the stored array and copies an entry only while the index is below 3, skipping one with the same id. When the re-viewed brand sits among those first three, the skip wastes a slot, so the list ends with three entries instead of four. I'll bound the copy by how many entries the new array already holds (below 4) rather than by the index. That way entries further back fill the gap, and the existing test should now expect "3,5,4,2".

A brand with no id is stored without an id, and every later add calls `getString("id")` on it. That probably throws, so the add aborts each time. Rather than teach the loop to tolerate id-less entries, I'll refuse them at the door: a null `vo` or null id returns false. The new test adds a name-only brand, then asserts that adding id 3 returns true and the list reads just "3".